Log level checks throughout the backup and restore code use bare integers, for example HiSyncLog.isLoggable(4), isLoggable(5) and isLoggable(6). A reader has to remember that these stand for info, warn and error. It is also easy to pair the wrong number with a call, or to type a wrong number unnoticed. RestoreListViewActivity is one of the places that does this. The levels should be written by name, using the standard Android levels, so the intent is obvious at each call site. Logging behaviour must stay exactly as it is today.

In RestoreListViewActivity every logging call is guarded by HiSyncLog.isLoggable with a literal level. onCreate and handleMessage check 4 before calling HiSyncLog.info. The failures around dialog.show(), a null bundle, requestDeviceList and initSystemData check 6 before HiSyncLog.error or errorWithThrowable. The showDialog exception path checks 5 before HiSyncLog.warn. queryDeviceList, queryBackupInfo and parseDeviceList follow the same pattern. The numbers mean nothing unless you already know the mapping. That makes a mismatch between the guard and the method it protects hard to spot in review.

The cause is plain: the literals are Android's android.util.Log priority values, INFO = 4, WARN = 5 and ERROR = 6, written without their names. The most direct fix is to import android.util.Log and use Log.INFO, Log.WARN and Log.ERROR. The values are the same compile-time constants, so the bytecode and the run-time filtering stay identical. I prefer this to adding level constants on HiSyncLog. The Android constants are the ones readers already know, and every call site can then refer to one shared definition. The other option that suggests itself is to remove the guards and let HiSyncLog filter internally. That would change when message strings are built, for instance the concatenation with BackupUtils.dumpRemoteMessage(msg), which is a behavioural change. It is outside the scope of a readability cleanup.

I map each literal strictly by its value and do not "fix" a level to suit the call inside. So 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. I leave the guard-to-call pairing exactly as it is. This matters in BaseActivity, where one catch block guards HiSyncLog.info with level 6. That becomes Log.ERROR still wrapping an info call. The inconsistency is visible afterwards but stays deliberately untouched. The same rule applies in parseDeviceList, where the null-bundle failure is logged at info level and stays that way.

The same pattern appears in RestoreActivity, BaseActivity and NSQuery, and probably in more of the codebase, so the cleanup has to cover all of them for consistency. Each file needs the android.util.Log import. I should check that no file already defines or imports a different class named Log. A clash there would either fail compilation or silently bind to the wrong class. NSQuery is not an Activity but a network/query helper in the nsp package. It still compiles against the Android SDK, so the import is fine there. I should also search for remaining isLoggable calls with numeric arguments so none is missed. Other numeric values such as 2 or 3, if present, would map to VERBOSE and DEBUG.

Edge cases are minimal because the constants are inlined at compile time. The only risk is a mis-transcription, for example turning a 5 into Log.ERROR, which would quietly change which messages appear. The result should be reviewed by checking each replaced literal against its constant's value, not against the call it guards. Nothing in the control flow changes. The try/catch blocks, the onLoadFailed and onBackupInfoFailed calls and the return values based on deviceQueryResult and backupInfoResult stay as they are.

A test should pin down that the level passed to HiSyncLog.isLoggable is unchanged. With a fake or spy for HiSyncLog, driving handleMessage should show a check at 4 before the info log. A null bundle in parseDeviceList should return false and check at 4. A throwing remoteService.queryBackupInfo should check at 6 and then at 4, and the method should return false. A compile-time assertion that Log.INFO == 4, Log.WARN == 5 and Log.ERROR == 6 would also document the equivalence.